The Store interface and its update helper refer to the lifecycle state holder as t_2, and use d() and j() for reading and writing it. That is hard to follow and does not match the rest of the code. They should use the standard MutableLiveData type with getValue and setValue, so readers and the view-model code agree.

Today Store exposes getState() as a t_2, and the update helper reads it with d(), checks the result with h_2.c, and applies the update function. If h_2.a says the new value differs from the current one, it casts the state to t_2 and calls j(). The names say nothing about intent. BaseViewModel2 and the data-binding classes read the same kind of holder, so they should be renamed to MutableLiveData together. Otherwise Store and the bindings would name the same kind of holder in two different ways.

I will keep the logic exactly as it is: the null check on the current value, and the equality guard that skips the write when nothing changed. Only the type and the accessors get new names. Other implementers of Store probably declare getState() with the old type and still need a look. A test should check that update stores a changed state and leaves an equal one unwritten.